The dependency wiring for route sync and the Strava and Komoot uploaders no longer matches the classes it builds. Several providers still cast the sync settings binding to an older preferences type. The WorkManager-backed scheduler entry builds a class that route sync no longer uses. The uploaders are handed formatter and policy types that do not match what they expect. The app graph should build one route sync settings object and one WorkManager scheduler, shared by every consumer. Each uploader should get its concrete default formatter and policy, so route sync actually starts and the project compiles.

The switching provider resolves bindings by integer id. Cases 49, 50, 51, 130, 131, the preferences view model factory case, and the case near 1412 that builds the auth/route-sync pieces all treat the sync settings object as `SyncPreferences`. Case 51 constructs it from the application context, and cases 50 and 130 are aliases returning `component.syncPreferences.get()`. The consumers they feed, notably `RouteSyncScheduler`, now declare a `RouteSyncSettings` parameter. The casts are therefore wrong: they either fail to compile or throw a ClassCastException at runtime. Renaming every cast and the constructor in case 51 to `RouteSyncSettings` fixes that without changing which binding each case reads.

The sync scheduler has the same kind of mismatch. Case 168 builds a `SyncWorkerScheduler` from context, call factory, connectivity monitor and app preferences. Cases 60-something and 129 read a `SyncScheduler` from `component.syncScheduler`. The WorkManager scheduling for periodic delta sync, upload sync and route downloads now lives in a `SyncScheduler` class with that same four-argument constructor, documented as id 168. So case 168 should construct `SyncScheduler`, and the consumers should read the field that backs id 168. That field is named `providerR3`; the name is unclear to me, so I need to confirm on the component that it really wraps case 168 and is scoped. Otherwise `RouteSyncScheduler` and the other consumer could end up with different WorkManager wrappers. Keeping the old `syncScheduler` field alongside would have left two paths to what should be one object, so I point both consumers at the one provider.

For the uploaders, `StravaUploader` takes a formatter and a policy, and `KomootUploader` takes a policy. The component fields that should supply them appear to be `providerM3`, `providerN3` and `providerP3`, which produce `DefaultStravaUploadFormatter`, `DefaultStravaUploadPolicy` and `DefaultKomootUploadPolicy`. The old `stravaUploadFormatter`, `stravaUploadPolicy` and `komootUploadPolicy` fields cast to the abstract names. I cast to the concrete default types the fields produce, which matches what the constructors are given. I still need to check that those fields exist, are initialised, and that the uploader constructors accept those types.

Edge cases revolve around identity. Case 129's comment notes that it reads `syncPreferencesRef` while others read `syncPreferences` or `syncPreferencesBinding`. Case 50's comment says the alias yields the same object whenever the binding is scoped. I am not re-routing those reads, just changing the type, so whatever sharing existed stays. Still, all three fields should resolve to one `RouteSyncSettings` instance. Otherwise `RouteSyncScheduler` would observe `periodicSyncEnabledFlow` and `networkPreferenceFlow` on a different object from the one the settings screen writes to, and toggles would not reschedule anything.

Beyond this file, `RouteSyncScheduler`'s constructor now puts `preferencesHolder` before `routeUploader` and takes a real `CoroutineScope`. I need to check the argument order where it is built. Something also has to call its new `start()`, or sync never gets scheduled. The component's field declarations need the matching types as well.

A test should resolve the graph and assert three things. The objects behind `syncPreferences`, `syncPreferencesBinding` and `syncPreferencesRef` are the same `RouteSyncSettings` instance. Both consumers of id 168 receive the same `SyncScheduler`. The Strava and Komoot uploaders receive the default formatter and policies. A scheduler-level test with a fake settings flow should show that a signed-in Firestore user with periodic sync on enqueues the unique periodic work. It should also show that signing out, which produces a null request, cancels it.